The code that restores the previous window has a stray empty statement: `fenetreprecedente.setVisible(true);;` appears in two places. It compiles, but it is noise that linters flag and reviewers stumble over. These lines should read as ordinary single statements.

Both places that hand control back to `fenetreprecedente` end the `setVisible(true)` call with a doubled semicolon. Java treats the second one as an empty statement, so behaviour is unaffected. Still, it looks like a typo, static analysis tools report it, and it makes a reader wonder whether something was deleted there. The fix is simply to drop the extra semicolon at both sites. The other files in this cleanup probably carry the same pattern and need the same treatment.

I am keeping this edit purely syntactic. The comments next to these calls point out real lifecycle concerns: `removeAll()` runs after `dispose()`, and the failure path can show the previous window and dispose this one twice. Those change runtime behaviour and deserve their own focused change and tests, not a silent ride-along in a typo fix. No new test is needed. The existing build and tests passing, with identical behaviour, is the check.